The main screen's listen-failure receiver is registered again on every resume but only unregistered on stop. When the activity is paused and resumed without stopping, extra receivers pile up, leak, and may react to one failure broadcast several times. Each visible session should hold exactly one registration.

Right now onResume always builds a new ListernFailureReceiver for the "com.sairui.ring.LISTERN_FAILURE" action, registers it, and overwrites the field. onResume can run several times between stops, for example when a dialog or another partly covering window causes only onPause. Each earlier receiver stays registered with no reference left. onStop unregisters only the newest one, so the others leak and probably each handle the broadcast.

One option is to move registration into onStart so it pairs with onStop. I prefer to keep it in onResume and register only when the field is null, then clear the field in onStop right after unregistering. The next resume after a stop then registers a fresh receiver, and repeated resumes reuse the one already registered. A path where onStop runs while the field is null would still pass null to unregisterReceiver, so that is worth a look. A test should resume the activity several times before stopping it, send one failure broadcast, and check that it is handled once. It should also check that a stop, start and resume cycle still receives the broadcast.